The asset sync manager still depends on its own environment type, while other components such as the session coordinator are moving to one shared application environment. The asset sync manager therefore cannot be built from the same environment object as its neighbours. It should take the shared environment and keep its threading the same: network requests and hashing run on the network-side dispatcher, and storage and budget work run on the storage-side context. Having one environment keeps wiring consistent and avoids maintaining two parallel dispatcher setups.

Today AssetSyncManager takes an AssetEnvironment and uses two of its dispatchers. It uses env.ioDispatcher for executeRequest and for computing sha256Hex in writeAsset. It uses env.dispatcher for the storage-side work: reserveBudget inside the sync loop, assetStorage.readSizes in start, and assetStorage.write in writeAsset. The session coordinator is switching to AppEnvironment and reads config.ioContext for its storage lookups, so the shared type names its members differently. I need to map the asset manager's calls onto those names.

I keep the existing split rather than folding everything onto one dispatcher. The old ioDispatcher role maps to networkDispatcher. That covers the request, and also the hashing, which already ran there and which I leave where it is. The old dispatcher role maps to ioContext. Keeping reserveBudget, readSizes and write on the same context matters because fileSizes and the budget are probably only coordinated by running on that one context. Merging them onto the network dispatcher could change ordering between budget reservation and writes. The start sequence stays as it is: loaded is set only after readSizes returns, so syncAssets still does nothing until stored files are known. The code also uses env.logger, so I need to confirm AppEnvironment exposes a logger with the same log call. Every place that constructs AssetSyncManager has to pass the shared environment, and those call sites still need a look.

A test should use a fake AppEnvironment with distinct test dispatchers. It should check three things. Executing a request and hashing happen on networkDispatcher. readSizes, reserveBudget and write happen on ioContext. A sha256 mismatch still blocks the asset and writeAsset returns true without writing. It should also pin down that nothing syncs before start finishes reading sizes.